The sticky-header layout manager (`HeaderLayoutManager`) declares its RecyclerView overrides with parameter types that point into `o.setHoverListener`. Names like `setHoverListener.read`, `setHoverListener.ParcelableVolumeInfo` and `setHoverListener.getViewModelStore` say nothing about what these types are. That makes the class hard to read and hard to check against `LinearLayoutManager`. I want these overrides typed with the standard AndroidX RecyclerView adapter, recycler and state types. They should keep the same nullability and behaviour, and should match the framework's real signatures. The list adapters and view holders that work with this class need the same cleanup.

At the moment `HeaderLayoutManager` extends `LinearLayoutManager` but imports `o.setHoverListener`, and every override names its parameters through it. The adapter in `onAdapterChanged` is `setHoverListener.read<*>?`. The view in `onItemsChanged` and `onAttachedToWindow` is a bare `setHoverListener`. The recycler is `setHoverListener.ParcelableVolumeInfo?` and the state is `setHoverListener.getViewModelStore`. What these names are meant to stand for is unclear. From the context it can only be inferred that they play the roles of RecyclerView, its Adapter, Recycler and State. A reader cannot tell from the signatures that these are the framework callbacks being overridden.

I'll import `androidx.recyclerview.widget.RecyclerView` in place of `o.setHoverListener` and write the real nested types: `RecyclerView.Adapter<*>`, `RecyclerView.Recycler` and `RecyclerView.State`. The view parameter becomes plain `RecyclerView`. I'm keeping each parameter's nullability exactly as it is. `onLayoutChildren` keeps a nullable recycler and a non-null state. The scroll methods keep both nullable. `onAttachedToWindow` keeps a nullable `RecyclerView`. `updateStickyHeader` takes a nullable recycler. The method bodies stay untouched, including the try/catch detach-and-scrap logic and the `HeaderAdapter` check. The documented throwing behaviour for null or non-`HeaderAdapter` adapters is not part of this work.

Another option would be to keep the `o.setHoverListener` indirection and rename its members. But the class already depends on `LinearLayoutManager`, and the overrides only make sense against the real framework signatures. Pointing straight at the AndroidX types removes a layer instead of renaming it. It also lets the compiler check that each `override` really matches a superclass method.

This can't be done in one file. The adapters and holders the layout manager sees need the same treatment. `PointListAdapter` should extend `RecyclerView.Adapter` with a `RecyclerView.ViewHolder`. `BaseBindingHolder` should extend `RecyclerView.ViewHolder`. `TransactionListAdapter` should become a `PagedListAdapter<TransactionItem, RecyclerView.ViewHolder>`, and its `read` override and calls become `getItem`. That adapter's `getItem` then returns `TransactionItem?` rather than `Any?`. Its existing casts are kept, and its callers probably still need a look. Other files that reference `setHoverListener` members probably need the same change, so I'll search for remaining uses once this is done.

For verification, the main check is that the module compiles and every override resolves against `LinearLayoutManager`. Beyond that, a test should set a `HeaderAdapter` on a RecyclerView using `HeaderLayoutManager`. It should confirm the sticky header still appears for the first visible item and is cleared when `findFirstVisibleItemPosition` returns `NO_POSITION`. It should also check that `onItemsChanged` resets `currentHeader` and that scrolling in both directions returns the scrolled amount. Together these show that only the types changed and the behaviour did not.